The code makes composables clickable through a grab-bag helper, BufferChecks, whose entry points go by inconsistent names (clickable, applyClickable, withClick, q). The "Atome und Komponenten" section should instead use Compose Foundation's standard clickable modifier, as the other call sites across the project are doing.

In ComposeContentLambda, the section titled "Atome und Komponenten" is handed a modifier built by BufferChecks.clickable on EmptyModifier.INSTANCE. The arguments are false, null, null, the remembered Function0 action, and the mask 0xf. The same helper shows up under other names elsewhere: applyClickable in SustainSection, withClick in ListContentSwitch and ContentComposables, and q in ContentLambda7. All of them take the same argument shape. The shape matches the defaults-bearing form of Foundation's clickable, so I am calling androidx.compose.foundation.ClickableKt.clickable directly with identical arguments.

The action stays remembered through composer.updateRememberedValue as before, and the other Sections.show arguments and flags stay the same. I'm using the fully qualified name so no import is needed here. I should still check whether BufferChecks has any remaining callers before deciding its fate.

A test should confirm that tapping the section still runs the remembered action exactly once.